The game-lords page has to fetch each page of results from the network. That work should not block the screen while it runs. When it finishes, the list should refresh with the new rows. The page counter should move forward only when a page actually returns rows, so an empty or failed fetch does not skip a page.

The static getFlowersList(pageIndex, list) in PageGameLords already fetches a page and appends it to the given list. On an exception it prints the stack trace and returns the list it was handed. I want to run that call in the background and hand the result back to onLoadCommplete on the UI thread. I'll use a static AsyncTask subclass that holds an explicit reference to the activity, the same shape the sibling pages are getting. It reads mPageIndex for the fetch and assigns the returned list back to mList.

In PageSendFlowers, mPageIndex is bumped unconditionally in the background. Here I'll record mList.size() before the fetch and pass it to onLoadCommplete. That lets the completion code compare sizes and advance mPageIndex only when rows arrived. An empty page or a caught exception then leaves the index alone. onLoadCommplete probably needs to take that length, which I still need to check. A test should check two things: a page that adds no rows keeps mPageIndex unchanged, and a non-empty page advances it by one.